When a request goes out through the gateway link controller while the link is down, it is quietly dropped, yet the caller gets a success code. Callers need an unsent request reported as failed, with the same -2 already used for a failed send, so they can retry or react.

In GatewayLinkController.sendRequest, the branch for an active link tries the send and returns -2 if the result is null. When that branch is not taken, presumably because the link is down, control falls through to the final return 0. So a request that never left reports the same result as a good send. The fix is an else branch on that condition that returns -2. Reusing the existing failure code, rather than a new value, keeps callers that already check for -2 working with no changes. I should still check who calls sendRequest, to be sure none of them treats a down link as success on purpose.

The test builds a fresh GatewayLinkController, which probably starts with no live link. It calls sendRequest("id", new SessionMessage(), false) and asserts the result is -2. That pins down that the not-connected path no longer returns 0. I need SessionMessage and the controller imported into PushServiceTest.